The dialog-helper class in com.zero.you.vip.utils now goes by TipPopup instead of ExcitationDialogHelper. CoinAmountDialog's bind still imports and takes the old type, so it no longer lines up with the sibling dialogs and the goods-detail fragments. Point it at TipPopup.

CoinAmountDialog.bind takes the view, coinAmount, title, coin and button text, plus a helper typed as com.zero.you.vip.utils.ExcitationDialogHelper. The helper is now referred to as TipPopup. CloseableDialog, CoinDialog and TwoButtonDialog are switching their bind signatures to it, and the goods-detail fragments are switching their dialog fields to it. If this dialog keeps the old import, it either stops compiling or no longer accepts what callers hand it. So I swap the import and the parameter type and leave the body and the argument order alone.

The Javadoc notes that coinAmount comes first here, unlike the other dialogs. I keep that order, because reordering would silently mix up string arguments at call sites. Callers of CoinAmountDialog.bind still need a check to confirm they pass a TipPopup. No behaviour changes. A build, plus a check that the dialog still fills its views and dispatches clicks through the helper, is enough.